The privacy settings screen shows a title and nothing else. Users cannot turn on a lock screen that keeps the app's screens hidden after they leave the app until they unlock again. The screen should offer an on/off control for this, kept in the app's settings.

Today PrivacyActivity only sets the toolbar, the back button and the title. The layout has a lock-screen switch, privacy_activity_lock_screen_view, that nothing reads or writes. I'll find it as a SwitchCompat, set its checked state from AppSettings.lockScreen.isEnabled(), and write changes back through setEnabled. Saving each toggle right away, with no save button, fits a simple settings screen, and starting from the stored value keeps the switch correct when the activity is re-created. I'll also extend the class comment to say what the screen covers.

The switch alone locks nothing, so other pieces change with it. The application sets screenLocked in onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN and the setting is on. LockScreenActivity clears that flag when it unlocks, both on a successful credential result and when the keyguard returns no intent. A Robolectric test should cover the full path. It clicks the switch, simulates leaving the app, and opens another screen. It then checks that the lock screen is started, and that tapping it finishes the activity and resets screenLocked.